Matching an app by its package name still reads the `packageName` property in several places. Examples are the home external-app action, the onboarding favorite pickers and the calendar navigation preference. The app model now exposes the package name through `getPackageName()`. These call sites need to follow it so that the lookups keep compiling and keep matching the right apps.

In `OpenHomeMultiplePagesExternalAppAction.execute`, there are two lookups. The first searches `homeManager.internalAppList` for an entry whose `packageName` equals the action's package. A match takes precedence, and its action runs with no analytics and no redirect. The second reads only the first emission of `getExternalAppsFlow(null, true)` and finds the matching app's `type`, which decides the tracked event. Both comparisons read `it.packageName`. The surrounding app models now go through `getPackageName()`, and the onboarding view models already call `item.app.getPackageName()` on one side while reading `packageName` on the other. So I switch every comparison to `getPackageName()`.

A local alias or an extension property would also work. Calling the accessor directly is more consistent with the code that already uses it. The behaviour has to stay the same: no match still gives a null type and no event. The other call sites change the same way, and the remaining ones still need a search. A test should check that an internal app still wins and that the type is looked up correctly.